When an event finishes, the tracker can only send the event's own macros. The cache parameters gathered for that event have nowhere to go, so they are dropped. Callers need a way to finish an event with its macros and cache parameters together.

Right now BidMachineTrackingObject finishes an event through eventFinish(type, adsType, response, error, macros), which takes a single map. Callers that also hold cache parameters would have to merge the two maps themselves at every call site, or leave the cache parameters out. I want one static helper that takes the tracker plus both maps, merges them into a fresh HashMap, and hands that to eventFinish. The helper does not touch the instance's started map. It only delegates.

Either map can be null, so each one is copied in only when it is non-null. Cache parameters are put in after the macros, so a key present in both ends up with the cache value. A fresh map also keeps the caller's macros map unchanged. The call sites that currently have cache parameters probably need to move over to the helper. A test should cover null inputs, a key clash where the cache value wins, and that eventFinish receives the merged map.